Several test classes each carry their own private copy of the "log the seeded user in" helper. Each one saves the phone number and hashed password to the app's preferences and calls ty_zd_login. The copies have drifted apart. Some assert that login succeeded, others only wait for a session id and ignore a failure or network outcome. There should be one shared login step that every test uses, so that a broken login fails the same way everywhere.

In PointsCouponsTest, logIn writes phoneNo (from its PHONE constant) and the MD5 of "123456" into the "data_file" preferences. It then calls DemoApplication.ty_zd_login, records which OutoLoginInterface callback fired, idles via Host.idleUntil, and asserts "ok". AccountLoginTest has nearly the same method. H5Shop, FreshTestSupport, IndexActivityTest and OrdersListTest use a literal password hash and empty callbacks, and they wait for getTuuuu_session_id to become non-empty. If login fails there, the test would probably just time out in idleUntil rather than report the failure. Host already holds the shared test helpers (server port, idleUntil), so the strict, callback-recording version belongs there as a public static logIn.

In this test I drop the local method and its now-unused imports (Context, OutoLoginInterface, MD5Tools). I statically import Host.logIn so the call sites stay unchanged. The shared version hard-codes "13800000000", so this class's PHONE needs a look to confirm it is the same number. The other copies go as well, and their callers switch to Host.logIn. OrdersListTest's login(DemoApplication) takes an argument, so its call sites need adjusting. H5Shop also resets the session id before logging in, and I should check whether any test relies on that. A test should pin down that logging in records "ok" and leaves a session in place.